The template download worker does not build against the current libraries or the current album model. Many of its references use short, unclear names that match nothing in the public notification, WorkManager, FFmpeg, Gson or OkHttp APIs. It also reads and writes album fields under names the album info class no longer appears to use. Its notification intent also passes a bare numeric flag with no stated mutability, which newer Android versions reject. I want the worker to compile and to run as before: same downloads, same render, same saved album JSON, and the same notification.

Today the worker is written against names I can't resolve. The builder field is typed j_2.e_2, the FFmpeg call goes through d_2.c with a c_2 callback whose method is a, and the form body is built with v.a, a and b. The JSON array is i_2 with an add method called q, the input data is read with i, and doWork returns ListenableWorker.a.c(). What the names stand for is unclear, but from how each one is used the intent is plain enough. There is a notification builder with title, text, only-alert-once, auto-cancel, defaults, priority, vibrate, small icon, content intent and build. There is an async FFmpeg execute with a callback taking an execution id and a return code. The rest is a form body with one field, a Gson JsonArray, Data.getString, and Result.success().

So the fix is mostly a mapping onto the real public APIs. I'll map each of these calls to what its use shows: NotificationCompat.Builder, FFmpeg.executeAsync with ExecuteCallback.apply, FormBody.Builder with add and build, JsonArray.add, getString, and Result.success(). I'm keeping the numeric values of the notification calls as they stand, -1 for defaults and 1 for priority, so the alert behaves exactly as it does now. I'd rather not also swap those for named constants in this pass. The mapping should stay a pure one-for-one so nothing about runtime behaviour moves.

The album info fields are the second part. The worker sets and reads albumCode, albumTitle, isDownloaded, downloadedImageCount and isFlagged on albumInfo. Elsewhere in the app the album model is reached as albumInfo.albumId, but the class probably now exposes code, title, downloaded, downloadedCount and expired. I'll point the worker at those. isFlagged becoming expired is the one I'm least sure of by name alone. It is set to false in the same spot, so the stored value doesn't change, but I still need to open the album info class and confirm expired is the field that replaced it. The JSON keys written in saveAlbumInfo are unchanged: noifimages, isdownloaded, totalimagesdownloaded, albumtitle, SingleSided and story_video_path. Existing album files on disk stay readable.

The pending intent currently passes 134217728, which is FLAG_UPDATE_CURRENT, with no mutability flag. Apps targeting recent Android must say whether a PendingIntent is mutable, or creating it throws. The notification only launches an activity and nothing fills in the intent later, so immutable is the right choice. I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, keeping request code 0. The messaging service builds its PendingIntents the same way and needs the same flag. Its album_id extra and path building also move to albumInfo.code, so the two files have to land together to keep the build green.

Some edge cases to keep in mind. FLAG_IMMUTABLE only has meaning from API 23, and I expect older devices to ignore it, though that's worth checking on the lowest supported version. The FFmpeg callback's success check on return code 0 stays as it is. The comment already notes 255 as cancellation, and nothing in that branch changes. The channel-creation branch for Android O and the fallback both build with the "template" channel id, as before.

For tests, I want the project to compile first, since that's the main failure. Past that, a test should pin down that the saved album JSON has the same keys and values when written from the renamed fields. Reading it back should then fill the same fields. Showing the completion notification on an API 31+ emulator should not throw, and tapping it should open the share screen. A worker test feeding template_id and albumcode through input data should check those values arrive as strings.